The course detail screen does not build against the mvvmhabit base activity, RxJava, RxPermissions or data-binding APIs the project uses elsewhere. Its overrides, imports and calls use short, unclear names. Playback also has faults. Resuming a course should jump to the last watched second, but today it lands almost at the start. The first-play pause touches the player from a background thread. The cache directory check should look at whether that folder exists. The screen should compile, behave like MainActivity and the home screen, and resume where the learner left off.

The activity calls its libraries through names like `io.reactivex.h`, `me.goldze.mvvmhabit.b.f`, `android.databinding.j.a` and `com.tbruyelle.rxpermissions2.b`. Its overrides are `initParams`, `getVariableId`, `initViews` and `bindViewModel`. I can't tell what those short names are meant to be. They are not the public API the other screens are moving to: MainActivity and the home fragment are being changed to call `Observable.create`, `subscribeOn(Schedulers.io())`, `RxPermissions.request(...).subscribe`, `ToastUtils` and `getBindingVariable`. I'll rewrite this activity on the same vocabulary rather than adding adapters. Adapters would leave two spellings of the same calls across the project.

The mapping follows from how each call is used. Toasts go to `ToastUtils.showShort` or `showLong`, logging to `KLog.e`, preferences to `SPUtils.getInstance().getString`, and the bus to `RxBus.getDefault().post`. Activity registration goes to `AppManager.getAppManager().addActivity`/`removeActivity`. The property callbacks become `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. The lookup of the next video becomes `Observable.create` with an `ObservableOnSubscribe`, running on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The overrides become `initParam`, `getBindingVariable`, `initData` and `initListener`, the last one still calling `super`. `getBindingVariable` matches the name MainActivity moves to. The other three are probably the base activity's names, and I still need to confirm them there. The view model's flags are to be named `playChanged` and `favoriteChanged`, so the listeners subscribe to those. The comments that mention `courseLoaded` or `initViews` have to follow the new names.

There is a real playback bug. In `onPrepared`, `time` is compared as `duration / 1000 - time > 3`, so `time` is in seconds while `duration` is in milliseconds. `uploadProgress` likewise divides `getDuration()` by 1000. Yet `videoView.seekTo(time)` passes seconds to a method that takes milliseconds, so a resume lands within the first second or so. I'll pass `time * 1000` and leave `position = time` in seconds, since that is what the rest of the screen reads. The three-second guard stays as it is, so a video nearly finished last time still starts from the beginning.

The first-play pause sleeps 10 ms on a plain `Thread` and then calls `binding.videoView.pausePlaying()` from that thread. View and player calls belong on the main thread, so I'll wrap just the pause in `runOnUiThread`. Swapping the thread for a `postDelayed` would also work. I'll keep the thread to limit the change, and the comment will say where the pause now runs.

In `initVideoPlayer` the cache branch checks `CacheUtils.isNotEmpty` on `courseVideoDir`. That only tells whether the path string has text, not whether the folder is there. MainActivity creates the directories only when storage permission is granted, so a non-empty path can still point nowhere. I'll switch to `CacheUtils.fileExists` so that case falls back to the empty path. I still need to check that `fileExists` exists in CacheUtils and accepts a directory.

Other screens (login model, home fragment, MainActivity) move to the same names, and the view model needs to expose `playChanged` and `favoriteChanged`. A test should pin down several things. A stored position of N seconds seeks to N×1000 ms, and nothing seeks when fewer than four seconds remain. On first play the pause runs on the main looper. Then the edge paths: an empty hotline shows "暂无咨询方式", a denied CALL_PHONE shows its notice, an empty video URL shows "视频地址错误" and keeps the current playback, and a missing next video posts id 0 on the bus.